On the comment list screen, a failed network request leaves the list stuck. After a refresh or a load-more fails, the spinner never stops, and a failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, posting a reply breaks or mangles the text when the replied-to name contains regex characters such as "." or "(", because the "回复name:" prefix is not stripped reliably. Failures should end the loading state and keep paging correct, and reply prefixes should be stripped for any name.

In CommentListActivity the objectLoaded callbacks handle a null result by only showing ToastUtil.showNetworkError. The success branches call onLoad(), which probably stops the list's refresh or load-more indicator. The failure branches never call it, so the indicator keeps spinning. The callback at the top and the else branch that shows the same toast after a non-successful response both need onLoad() as well. The load-more callback further down is worse. By the time it fails, startNum has probably already been bumped for the request, so I call mList.ShowLoadError() so the footer shows an error state, decrement startNum again, and then call onLoad(). A test should check that the indicator stops and that a retry asks for the same page.

For the reply text, context.split(head_txt) treats head_txt, the "回复name:" prefix, as a regular expression. A name with metacharacters can then fail to match, or throw PatternSyntaxException for something like an unbalanced bracket. Wrapping it in Pattern.quote keeps split's behaviour of taking the text after the last match, but makes the match literal. Other options would be indexOf or replace, but that would change the last-match semantics and the length-zero fallback branch. A test should post replies to names containing ".", "(" and "[" and check what text is sent.